The wallet and club instrumentation tests are brittle. When a list row is requested, the test lays the list out only once and then waits, so a row that has not been bound after that single pass is never produced, and the wait can hang. The empty-gift-box test reaches the empty view by walking up parent views from the list, which breaks if the layout nesting changes. It also never checks that the list is hidden. The savings test hard-codes history and year counts instead of reading them from the mocked response. The tests should stay correct when layouts or fixture data change.

Right now `rowAt` scrolls the RecyclerView to position p, then measures and lays it out once with EXACTLY specs taken from the list's current size. Only after that does it poll `findViewHolderForAdapterPosition(p)`. The comment says the manual layout stands in for the next frame, which may be stuck behind another window. The weak point is that this happens exactly once. If the adapter has not received its data yet, or the scroll has not been applied by then, nothing lays the list out again. The wait then depends on a real frame, and that is the thing the comment says may wait behind another window's. The fix is to move the measure/layout into the `waitUntil` condition, so every poll re-lays the list and checks for the holder. Measuring repeatedly with the same size is harmless, and it makes the helper converge on its own.

`giftTab` is hard-wired to return the fragment's `R.id.rvList`. The empty-box test then climbs `getParent().getParent()` to find `R.id.viewEmpty`. That couples the test to the exact nesting depth of the fragment layout, and it throws or finds nothing if a wrapper is added or removed. A better design is to make `giftTab` generic over the view type and pass the id in. It can then look up any view inside the tab's fragment with `requireView().findViewById(id)`, and callers get a typed result without casting.

The other approach would be a second helper just for the empty view. I prefer the single parameterised one because the fragment-matching loop stays in one place, and the other callers just pass `R.id.rvList`. Those callers are the active tab, the used tab and `openGift`. All of them need updating, since the signature changes. Generic inference handles the `RecyclerView` assignments and the `View` passed to `row`.

With direct access to tab views, the empty-state test can assert more. It still waits for `viewEmpty` to become VISIBLE. It should also check that `R.id.viewList` in the same tab is GONE, so we know the screen is actually showing the empty state and not both views at once. I assume the gift tab layout really has a `viewList` id. That needs a look in the fragment layout before I rely on it.

In the savings test, the history count of 4, the "Savings history (4)" header text and the year count of 3 are literals. They silently duplicate the fixture in `answer`. I want to read `total_items` from the response and use it both for the adapter count wait and for the header string. I also want to pull the `savings` object once and compare the `rvLife` item count to the size of its `year_wise` array. The lifetime estimate already comes from the same object, so it can reuse that local. `JsonObject` must be imported if it isn't already. The "1-for-1 Coffee" row and the 5.5 price still depend on the fixture, and I leave them alone.

The edge case worth thinking about is a `total_items` that differs from the real number of rows the adapter shows, for example if paging caps the list. In that case the wait would hang. That is worth a glance at how the activity fills its adapter. What the tests should pin down: rows bind even when frames stall, the empty state shows with the list hidden, and the savings counts follow the response.